The compass calibration screen is missing some of its texts. The "do not show again" switch needs its label, the instructions need their wording for whether the app or the user opened the screen, and the close button needs a completion message. Without them the screen cannot show its full content.

Specs holds the app's string resources as LazyValue fields, some of them aliases of other fields such as tertiarySensorLabel = diagnosticsResource2. The new calibration screen code looks up calibrationString15 and calibrationString16 there for the heading. MagnetometerSectionContent probably needs three more texts: the switch label and the two instruction variants. I will expose calibrationString14, 18 and 20 as aliases, cSpec14, cSpec18 and cSpec20, with a comment on their use. The comment will not say which of the three is which.

CalibrationScreen's close button shows a toast. For that I will add calibrationCompleteToast, a new LazyValue built from CalibrationStringItems(13). It is cast to StringResource before StringResourcesKt.stringResource gets it. A test should check that each new field resolves to a StringResource. It should also check that the close action shows the toast before it calls onBack.